Two Robolectric tests, MainMenuManageDragTest and MainMenuEditTest, each carry their own copy of a private helper that fakes a finger touch on a grid tile. The duplication should go. Both tests should share one implementation through the School test helper class, with unchanged drag behaviour.

Both drag tests define an identical private touch(GridView, int, View). It obtains a MotionEvent with the current uptime, the given action, and a point at the centre of the child view, measured from the child's left/top plus half its width/height. It dispatches that event to the grid and recycles it. School already holds shared test utilities such as waitFor and a stream-to-string reader, so it is the natural home for this helper. I'll add a public static touch there and drop both private copies.

I'm widening the first parameter from GridView to View. Nothing in the body is grid-specific, since dispatchTouchEvent is a View method, so other container views could reuse it. The coordinates stay relative to the receiving view, so the child must be a direct child of it, as grid tiles are. School gains imports for SystemClock, MotionEvent and View. The callers switch to School.touch. MainMenuManageDragTest drops its SystemClock import and adds a School import. MainMenuEditTest drops SystemClock and View. The existing drag-reorder assertions stay unchanged and should still pass with the shared helper.